In the reactance record list fragment, the row-binding code names its three text views moneyTest, dateTest and sourceTest. Those names do not match what each view shows: the record's content text, its time, and the "+" amount. The comments in the error and empty-page handling also refer to refresh-layout calls by opaque single-letter names (z, c, v) that appear nowhere in the code. I want the names and comments to say what the code actually does, so the fragment is easier to read and maintain. Behavior should not change.

In onBind, the view fetched from R.id.moeny_text is set from getNeirong(), the record's content. The view from tv_time gets getTime(), and the view from tv_rightText gets "+" plus getQianshu(). The locals are called moneyTest, dateTest and sourceTest. The "Test" suffix looks like a typo for "Text", "money" labels the content field, and "source" labels the amount. I'll rename them contentText, timeText and amountText to match the data each one receives. I'll leave the resource IDs alone, including the misspelled moeny_text, because renaming an ID means touching layout XML, and this is meant to be a change to one file. The string concatenation with "" stays too, so a null field still renders as "null", as the existing comment says.

In the onError callback and the empty-later-page branch, the comments talk about z(true), c() and v(). The code right next to them calls finishRefresh(true) and finishLoadMoreWithNoMoreData on refreshLayout, and those comments also describe c() as following. I'll rewrite the comments to use those method names. I'm reading the mapping from the code beside each comment, not guessing from the letters. I won't change the control flow, so the order of the calls and the page-1 versus later-page split stay as they are.

Nothing outside this file should need updating, because all the renamed identifiers are locals inside the anonymous adapter. The fragment has no behavioral change to test. What matters is that it compiles and that each row still shows content, time and "+amount" in the same three views.